The DAO queries on the `vip_cache` table filter on a column named `purchase_token`. The table's column is actually named `purchaseToken`, so looking up, deleting, or bulk-deleting cached VIP purchases by token fails. These operations should match rows by purchase token against the real column.

Right now `getVipCache`, `deleteVipCache` and `deleteAllInList` in `VipCacheDao` all use `purchase_token` in their WHERE clauses. `VipCachePO` is now a Room entity for `vip_cache`, with `purchaseToken` as its primary key and no column-name override. Room therefore names the column after the field, and the generated schema creates `purchaseToken` TEXT NOT NULL. Room checks query columns against the entity, so `purchase_token` won't compile. At runtime it would be an unknown column. `getAllVipCache` doesn't name a column and can stay as it is.

I could rename the column with `@ColumnInfo(name = "purchase_token")` instead. But the generated schema and its identity hash already use `purchaseToken`, so the simplest fix is to change the three queries to match. The comment on `deleteAllInList` still holds: every list element binds one parameter, so very large lists can go over SQLite's limit. A test should insert a row, fetch it by token, confirm that a missing token gives null, and check that both the single delete and the list delete remove only the matching rows.